The audio-adding activity, like its sibling screens, leans on support types and methods with opaque short names: an interface `uq` whose callback is `f`, a holder `v4` with a field `c`, a runnable `uu`, and a check `mx.b` that decides whether a new audio lane may be appended. Reading the flow that starts export after a success callback, or the one that adds an audio lane, means guessing at what these do. The aim is for this screen to refer to those helpers by descriptive names. Behaviour must not change, and the screen must stay in step with the other activities that share these helpers.

Today this activity implements `HuaweiVideoEditor.PlayCallback`, `uq` and `sf0`. Its `uq` override, `f(boolean success, String step, Integer duration)`, starts `exportVideo2()` when `success` is true. During setup it takes the shared instance `kx.f`, typed `v4`, and stores a `WeakReference` to the editor in field `c`. When it looks for a free audio lane and finds none, it appends one only if `mx.b(context, appHelper)` returns true. The comment above that call just repeats "only when mx.b returns true". In the playback progress handler it posts `new uu(2, v, this)` to the UI thread. Each of these is correct, but none of the names says what it does.

What is needed is clarity, not a fix. `uq` is a result callback with a success flag, a message and an integer, so I am renaming it `ResultCallback2` and its method `onResult`. `v4` is a holder that carries a reference, so it becomes `BindingHolder` and its field becomes `value`. `uu`, as used here, posts a seek/progress update back to the activity, so it becomes `ActivitySeekRunnable`. The lane check `mx.b` becomes `TimelineLaneUtils.canAddAudioLane`. I am rewording the comment above that call to the new name so it no longer points at `mx.b`. The constructor arguments to the runnable (`2`, the position, the activity) stay exactly as they are.

I am renaming the types in place and keeping their signatures. I am not wrapping them in new, well-named adapters. A wrapper layer would leave the cryptic types reachable and double the surface. Renaming keeps one definition and makes every call site readable. It also means every implementer has to move at once. `VideoGifActivity`, `VideoStepActivity`, `MixAudioActivity` and `VideoFormatActivity` all implement `uq` and import `v4`, and their overrides of `f` must become `onResult`. Otherwise the interface method goes unimplemented and those classes no longer compile. In `VideoGifActivity`, `VideoStepActivity` and `MixAudioActivity` I am also replacing `vd0.t(...)` with `CollectionsKt.arrayListOf(...)`, since it builds an `ArrayList` from its arguments. This activity does not use `vd0`, so that does not touch it here.

There are some edge cases to watch. The override must keep the exact parameter list `(boolean, String, Integer)`, or it will stop overriding. Anything that reads or writes `v4.c` elsewhere has to switch to `value`, along with whatever in the support package calls `uq.f` to deliver results. I still need to check the callers of those, including inside `kx`. The `mx` import can go away in this file once `TimelineLaneUtils` is imported. The `uu` import becomes `ActivitySeekRunnable`, and the imports of `uq` and `v4` are renamed likewise. I should search for reflective or string-based references to the old names, though I expect none.

Further files change too, probably the support classes themselves and any other implementers of the callback, the holder, or the lane and seek helpers. They need the same mechanical treatment so the whole build agrees on the new names.

For tests, behaviour should be pinned rather than names. `onResult(true, …)` should trigger export and the watch event, and `onResult(false, …)` should not. After setup, the holder's `value` should return the editor. When no free audio lane exists, a lane should be appended exactly when `canAddAudioLane` is true and not otherwise. A compile of all implementers is itself the main check that the rename is complete.